On the match results screen, the loading spinner never stops if the request fails, returns a non-200 code, or the device is offline. Users see a spinner that runs forever with no outcome. In every one of these cases the indicator should stop.

Today MultiMatchCallback only acts on HTTP 200. There it fills the results list and starts the auto-scroll once. On any other code onResponse does nothing, and onFailure only logs the throwable's message. The swipe layout has pull-to-refresh disabled and serves only as a loading indicator, so nothing the user does can clear it. When isNetworkConnected is false in MultiMatchFragment, no request is sent and the indicator shown earlier stays up. I want to hide it, through the fragment's hideRefresh(swipeRefresh), in an else branch for non-200 responses and at the top of onFailure, and keep the log there.

The offline branch in the fragment needs the same call, and the comments that say the indicator is hidden only from callbacks need updating. NewsFragment and PlayingXiFragment have the same stuck-spinner pattern, so I am fixing them alongside. A test should check that the spinner stops on a 500 response, on a network failure, and when offline, and that a 200 response still fills the list.